The BLE connection class is hard to read and easy to get wrong. Service and characteristic UUIDs are written out as full string literals wherever they are used. Handler message codes are bare integers with trailing comments. The disconnect callback reports its state through arithmetic on a protocol constant, and the "not connected" protocol type is returned as a plain 0. I want the class to refer to these values by meaningful names and to read clearly, with no change in behaviour. This matters because a typo in one copy of a UUID would silently break notifications or reads.

Right now the class repeats every UUID as a literal. The PRYME pair is 0000ffe0/0000ffe1. Device information and manufacturer name are 0000180A/00002A29. Battery is 0000180f/00002a19. The PTT service 0000a2a0 carries a2a3, a2a4 and a2a5. Each of these except a2a3 and a2a5 appears both where a request is issued and where the result is matched in `processBleDevice`. The battery pair also shows up again in `issueBatteryGetCmd`, and the PTT command pair appears in `issueBleCommand` and `issueDirectWrite`. The request side and the match side have to agree exactly, and nothing forces them to. The handler switch dispatches on 2, 3, 4 and 5, and only the comments say these are connected, characteristic value, disconnected and request failed.

The fix is to reference named constants throughout. For UUIDs I'll use the names on `BtSmartUuid`: `PRYME_SERVICE`, `PRYME_PTT_CHAR`, `DEVICE_INFORMATION_SERVICE`, `MANUFACTURER_NAME`, `BATTERY_SERVICE`, `BATTERY_LEVEL`, `PTT_SERVICE`, `PTT_REPORT`, `PTT_STATUS` and `PTT_CMD`. For messages I'll use `BtSmartService.MESSAGE_*`. No other file is meant to change, so I still need to confirm that each of these constants already exists. Each must hold exactly the string or integer it replaces: 2, 3, 4 and 5 for the messages. The switch cases also need them to be compile-time constants. I'll pass the names through the existing `getUuid` call rather than caching `UUID` objects. That keeps the edit mechanical and avoids changing when parsing happens.

One thing to verify is letter case. Some literals are upper-case hex ("0000180A", "00002A29") and others lower-case. If `getUuid` parses through `UUID.fromString`, case does not matter. Even so, I'll check that the constant strings resolve to the same UUIDs the peripheral advertises.

There are two spots with behavioural risk. The first is the disconnect path that sets `bleConnected` false and calls `onConnectStateChanged(BtSmartProtocalType.BtSmart_NORMAL - 2)`. Every other disconnect report passes -1, so writing -1 directly only preserves behaviour if `BtSmart_NORMAL` is 1. I need to check that before changing it. The second is the method that returns `bProtocalType` when connected and otherwise 0. Returning `BtSmartProtocalType.BtSmart_NONE` is only equivalent if that constant is 0, and callers may compare the result against 0 directly, so that needs a look too. Beyond these, I'll rename the local `mBatteryeLevel` to `batteryLevel`. The existing comment says the signed byte can arrive negative, and I'll leave that handling as it is, since this is a naming pass.

I'll leave alone the notification and value request flow, the timeout handling around `EvCONFIGTIMEOUT` and `EvCONNECTTIMEOUT`, the request IDs, and the existing log text, including "ble get a2a5 val". The comment "notify char uuid a2a4" stays accurate because `PTT_REPORT` should be a2a4.

A test should confirm three things. First, the handler still routes messages 2, 3, 4 and 5 to connect, process, disconnect and failure handling. Second, a value bundle carrying each service/characteristic pair reaches the same listener callback as before: manufacturer leads to connected, battery leads to the level report, a2a4 and ffe1 lead to notifications with the NORMAL and PRYME types, and a2a5 only logs. Third, the disconnect path still reports -1 and the protocol-type query still returns 0 when nothing is connected.